In the app settings screen, the five switches and the methods that flip them have names that don't match what they control. The switch called "grades" actually toggles hiding presence, "mail" toggles the pupil plan, "notes" toggles the grades-click override, "presence" toggles the extra grade average, and "attendance" toggles the caretaker mail filter. Anyone reading or extending the settings has to follow the layout ids to work out what each switch does, and a comment already warns about one of them. Each switch and its toggle should be named after the setting it changes, and the screen's behaviour should stay exactly as it is.

Right now SettingsAppFragment holds five SettingsTickView fields and five toggle methods, and the names mislead. gradesTick and toggleGrades read and write isPresenceInvisible/setPresenceInvisible. mailTick and toggleMail handle isPupilPlan. notesTick and toggleNotes handle the grades-click override, and a comment on toggleNotes explains that mismatch. presenceTick and togglePresence handle the additional grades average. attendanceTick and toggleAttendance handle the caretaker mail filter. The resume code that refreshes every switch uses the same names, so it looks as if the grades switch shows presence state. That is correct, but it reads like a bug.

The cause is just naming. The wiring works because the subclass SettingsFragment looks up each field by layout id: gradesTick from settings_attendance_presence, mailTick from settings_schedule_class, notesTick from settings_grades_click, presenceTick from settings_grades_average, and attendanceTick from setting_filter_mail. It then attaches each click listener to the matching toggle. The ids and the dataManager calls agree with each other. Only the Java names sit in between and disagree.

I'll name each field and method after the dataManager setting it drives: presenceInvisibleTick/togglePresenceInvisible, pupilPlanTick/togglePupilPlan, gradesClickTick/toggleGradesClick, gradesAverageTick/toggleGradesAverage, and filterMailTick/toggleFilterMail. Another option is to keep the field names and remap which setting each one controls so the names become true. That would change behaviour, and it would also mean rebinding the layout ids, which is riskier and harder to review than a pure rename. Naming after the dataManager accessor is better than naming after the layout id, because the ids themselves are inconsistent: one uses the setting_ prefix and another says "attendance_presence". Once the names are self-explanatory, the comment on the grades-click toggle can go. I'll keep the comment on toggleGradesAverage. Its setter, setGradeAverageHeaderVisible, still differs in name from its getter, isGradesAdditionalAverage, and this work doesn't touch dataManager.

Everything that refers to these members has to change in the same step. That means the subclass's view binding, its null-checked listener setup, and its teardown that sets the fields back to null. Because the fields and methods are protected, I should also search the project for any other subclass or caller that uses the old names. defaultViewSubtitle and daysSubtitle keep their names, and so do showDaysPicker and the day-count text logic.

For edge cases, the binding code already tolerates a missing view by skipping the listener when a lookup returns null. The rename has to keep each null check paired with the same field it guards, or a missing view could lead to a null dereference. The resume refresh also has to keep pairing each switch with the same getter it uses today. A swapped pair there would compile fine and quietly show the wrong state.

A test should check each switch one at a time. Clicking the view bound to each layout id should flip exactly one dataManager flag, leave the other four unchanged, and leave that switch's checked state equal to the new getter value. A resume with preset values should show each switch matching its own getter. That pins the behaviour down, so any future accidental swap of a pairing is caught.